Several component files import types under misleading local aliases. RibHost is imported as BuildContext, PinCodeComponent as PinCodeVerificationRouter, and LogoutDependencies as LogoutDeps. A reader then sees names that point nowhere real and has to trace the imports to learn which type is meant. I want these aliases dropped so every signature and KDoc uses the real type names, with no change in behaviour.

In PinCodeVerificationComponent three of the type names are aliases. The interface extends LogoutDeps, which is really LogoutDependencies. router() returns PinCodeVerificationRouter, which is really PinCodeComponent. Both build and create take a BuildContext, which is really rib.RibHost. The KDoc repeats the aliases too: "implements LogoutDeps" and "@param buildContext BuildContext". The aliases suggest types that don't exist, and "Router" on something that is a component is simply wrong. Renaming the underlying types would ripple across modules, so I'll import the real names directly. A typealias would only hide the mismatch again.

I keep the parameter name buildContext so callers using named arguments don't break. I change only the type and the doc text, and the KDoc should name the real types. The same pattern shows up elsewhere: PhoneFlowBuilder, HistoryBuilder, HistoryPresenter, ReceiptComponent, NortaLioDebitCardComponent, PinCodeRouter, BralaRoBuilder and PromotionDetailsOverviewComponent all need the same treatment. I'll leave ChangeCardOrderEntry in HistoryBuilder alone, because unaliasing it would probably clash with the local ChangeCardOrderComponent it returns. Before dropping each alias I need to check for clashes like that one. There is no runtime behaviour to test, so a successful compile, including the generated Dagger factories, is the real check.